When the contact list's access filter is serialized into JSON, it must keep sending the plain raw strings the server expects. The access filter input is moving to a typed ContactAccessFilter enum, and the filter map should still carry "values" as those strings.

At present, inputJson handles ContactAccessFilterInput the same way it handles ContactStringFilterInput. It writes value.values directly under "values" and writes operator.rawValue under "operator". That is correct only while the values are strings. The mapping in toFilterInput now builds ContactAccessFilterInput from ContactAccessFilter.safeValueOf(it.rawValue), so the list will hold enum instances. Passing those through unchanged would put enum objects into the JSON map in place of their wire strings.

The fix is to map each entry to its rawValue, which is what the operator field already does. I prefer this over routing the value through the generic List branch of inputJson, because that branch only recurses into inputJson and has no enum case. An unrecognised value that safeValueOf turns into UNKNOWN__ should probably still serialize through its rawValue. A test should build an access filter and check that "values" comes out as a list of raw strings, with the operator unchanged.